On the points mall, My Profile and Feedback web pages, the app hands the user's id, phone number and VIP state to the page, and only for pages on the app whitelist. Today the whitelist check looks at the address the screen was opened with, not the page actually loaded. If a link or redirect takes the web view to another site, that site still receives the user's details when it finishes loading, and again when the page is told to refresh. Only pages that are themselves on the whitelist should get this data.

Right now, in `onPageFinished`, the `INTEGRAL_MALL`/`MY_PROFILE` branch and the `FEEDBACK` branch both pass `getPageUrl()` to `HostParser.isWhiteUrl`. The comment there says this is on purpose, so that navigation inside the page does not change the result. That is the problem. `getPageUrl()` is the resolved start address, so once the user follows a link off the list, every later page still passes the check and gets `getUserInfoForClient` or `setNumber`. The later block that tells H5 to refresh has the same issue, because it also checks `getPageUrl()`.

In `onPageFinished` I want the `url` argument. It names the page that just finished loading, including the final target of a redirect. Calling `contentWebView.getUrl()` there could in principle name a different page if another load has already begun. The refresh block runs outside any page callback, so it has no such argument, and the web view's current URL is the right thing to check there. I'll rewrite the comment to say the check follows the finished page, not the start URL. Both `url` and `getUrl()` can probably be null, for example before anything has loaded. I still need to confirm that `isWhiteUrl` treats null as not whitelisted instead of throwing.

A test should open the mall at its whitelisted address, then fire `onPageFinished` with an off-list URL and check that no javascript was loaded into the view. It should then fire it again with the whitelisted URL and check that the last loaded URL begins with the `getUserInfoForClient` call. That confirms data goes out only for whitelisted finished pages and that the normal case still works.